ConstraintTrackingWorker exposes its lock, its "constraints no longer hold" flag and its result future under the opaque names X, Y and Z. Call sites and tests can't be read without checking the class comment. These fields need self-describing names, with behaviour left exactly as it is.

Right now TaskRunnable synchronizes on constraintTrackingWorker.X. It checks Y, and if that is set it completes Z with a RetryOutcome. Otherwise it chains innerFuture into Z with setFuture. The check and the set happen under one lock, and the code says why. That logic is correct. The only issue is that X, Y and Z hide what each field is. I'll rename them to lock, areConstraintsUnmet and future. I'll also rewrite the class comment so it says lock guards areConstraintsUnmet, instead of mapping letters to meanings. The alternative is to keep the letters and lean on comments, but that leaves every reader needing the decoder. There is also an unused local, tag, that reads WorkerLogTags.TAG. I'll drop it while I'm in that block.

These are public fields, so every reference has to move together. That includes the HelpersBTest case that sets the flag and then checks the result. Any other readers or writers of X, Y or Z probably need a search to find them. The rename keeps the lock scope, the early returns and the finally block exactly as they are. The existing test should still pin down the behaviour under the new names. With areConstraintsUnmet set to true, running TaskRunnable must leave future holding a RetryOutcome.